When a favourite is opened from the favourites list, the bottom navigation bar stays on screen over the display view. The display screen should hide that bar while it is shown, and the bar should come back on returning to the list.

Right now FavouriteDisplayFragment.onResume looks up btnNavHome on the activity and sets it to VISIBLE. That is the opposite of what the display screen needs, so the bar is never hidden there. The fix is to set it to GONE in onResume and restore VISIBLE in onPause. That way the bar comes back whenever the fragment leaves the foreground, whether through lnBackFav, system back or another route. I prefer this over having the list fragment force visibility, because the display fragment owns the change and undoes it itself. If the activity ever lacks the view, the null-safe lookup still covers it.

In the existing FavouritesTest flow, I add two checks on main's btnNavHome. It should be GONE after tapping a row and landing on favouriteDisplayFragment, and VISIBLE again after clicking lnBackFav returns to favouriteListFragment.